The air-nearby map screen no longer builds against the current map SDK. ClusterOverlay3 expects different named arguments, and ZMapSdk now exposes the saved location through a getter call instead of a property. The screen should compile again and keep clustering and showing the stored location as it does now.

In AirNearbyFragment, ClusterOverlay3 is built with the named arguments context, hMap, overlaySource and scope. The saved location is read as the property ZMapSdk.storageLocation. The map library's signatures now differ. The constructor parameters are probably called mContext, mMap, callback and lifecycleScope, and the stored location comes from ZMapSdk.getStorageLocation(), so these call sites break. I'll rename the named arguments to match rather than switch to positional arguments. Named arguments keep the call readable and tie each value to its parameter, and positional ones could quietly swap context and map if the parameter order ever differs.

The values passed stay as they are: requireContext(), map, the same ZClusterOverlayCallback object and the fragment's lifecycleScope. For the location, getStorageLocation() should still return something with lat and lng, which feed changeLocalLocationSource. Other callers of ClusterOverlay3 and of ZMapSdk.storageLocation probably need the same update, so I should search for them. The check is that the module compiles, and that on the running screen clusters still load on pan and zoom and the local location still shows.